The admin request class is written against helper types and methods whose names say nothing: classes like `U0.g_2`, `q1.q_2`, `S0.d` and `P0.i`, and calls like `a`, `c`, `j`, `m` and `o`. Nobody can tell from reading it which are the coroutine plumbing, the HTTP client or the Kotlin helpers, and that makes every change risky. Sibling jobs such as the update check, the APK downloader and the shield updater have the same problem. I want this class written in terms of the Kotlin coroutine and OkHttp APIs it actually uses. Its observable behaviour toward the bridge must stay exactly as it is now.

Today the class is a two-argument suspend lambda. `e` builds a fresh instance through `j` and runs `m`, and `j` copies the request fields and keeps the scope. `m` builds an HTTP client with an 8-second and a 12-second limit and runs it through a shared config helper. It attaches the `X-Admin-Key` header and sends POST with a JSON body, where a blank body becomes "{}"; any other method is sent as a GET. It then reports ok, statusCode, latencyMs, data and error to the bridge. Any exception ends up as statusCode 0, using the exception message or "Bağlantı hatası". The finally block shuts down the dispatcher's executor and clears the connection pool.

None of that logic is wrong. What is wrong is that every collaborator has an unclear name. `j` even takes the continuation first, and needed a comment saying its arguments are reversed relative to `e`. The reader has to infer from usage that `q1.q_2` is a client builder, that `u1.j_2(...).e()` executes a call, and that `y1.d.j` closes a resource while keeping the first failure. I want each of these to read as what it is. The base becomes `SuspendLambda` with arity 2, implementing `Function2`. The method trio becomes `invoke`, `create` and `invokeSuspend`, and `create` takes the scope first, as the real API does, so the reversal comment disappears. On the client side I use `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, `Request.Builder`, `MediaType.get`, `RequestBody.create`, `newCall(...).execute()`, `code()`, `isSuccessful()` and `body().string()`. On the Kotlin side I use `ResultKt`, `RangesKt.coerceAtLeast`, `StringsKt.isBlank` and `CloseableKt.closeFinally`, and `Result.Failure` for the parse-failure check.

I could wrap OkHttp in a small local helper instead of naming its API directly. I'd rather not: the sibling jobs use the same client setup and teardown, and calling the library directly keeps all four classes readable in the same way. For the method check I read `h1.s_2.N` as a string equality and write it as `StringsKt.equals(method, "POST", true)`, so a lowercase "post" takes the body branch. That is worth stating explicitly in review. Both `timeUnit` values stay as seconds, and the 8 and 12 limits stay as they are.

The edge cases have to come through unchanged. A null body text is parsed as "", and that parse failure, like any non-object body, leaves data null and reports JSON null. On a non-success status, a missing or blank "error" field falls back to "HTTP " plus the status code. Latency never drops below 1. The response is closed with the original throwable attached when reporting fails, and the executor and pool are torn down even when the outer catch runs.

Several other places have to change alongside this. The shared client configuration helper and the bridge's result-sending method get clearer names, so every caller, in `UpdateCheck` and probably others, must be updated at the same time. Whoever launches this lambda still needs a look, to confirm it passes a `CoroutineScope` and a `Continuation` in that order.

Tests should pin down the bridge payloads. A 200 response with a JSON object should give ok true and error null. A 4xx response whose body has an "error" string should report that string, and one with a blank "error" should report "HTTP <code>". A non-JSON body should give data null. A connection failure should give statusCode 0 with the exception's message. A blank POST body should send "{}", and a lowercase method name should be covered too. Every request should carry the header, and latencyMs should always be at least 1.